The puzzle feed stops compiling against the updated ads library and status-page component. Ad providers no longer expose `config`/`isAvailable()`, and the status page takes its retry listener as a property. The feed should keep filling native-ad placeholders with a ready "wallpaper_feed_native" ad and keep retry working.

Right now, when the feed reaches a NativeItemPlaceholder, PuzzleFragment looks up the provider with oid "wallpaper_feed_native" in AdManager.adProviders. It reads provider.config, checks isAvailable(), and takes nativeAd from it. That path goes away in the new ad API. What providers offer instead is an isReady flag and createView(parent, …). The native ad comes back inside an AdHolder, and for Google it is GoogleNativeAdHolder carrying nativeAd. So I gate on isReady and call createView with the recyclerView as parent and null for the second argument. I safe-cast the result to AdHolder.GoogleNativeAdHolder and pull out nativeAd. Every step stays null-tolerant, so a missing provider, a provider that isn't ready, or a non-Google holder gives a null ad. In that case the existing `ad is NativeAd` check leaves the placeholder alone, which matches the current comment.

The status page change is mechanical: setRetryListener(RetryAction(this)) becomes an assignment to retryListener. I still need to check whether createView has side effects such as consuming the ad or inflating a view that gets thrown away. A test should cover two things: a ready Google provider replaces the placeholder at that index, and a not-ready or absent provider leaves it unchanged.